The cache code still logs through the project's own logger wrapper. The rest of the app is moving to Timber for logging. Cache failures, such as interrupted save or get tasks, should be reported through Timber under the same "CACHE" tag, so all logging goes through one library and one configuration.

In SoftValueCache, the save path and the get path both catch InterruptedException and log it with Logger.tag("CACHE").e(e, message). After the get path logs, it falls through and returns null. Other files are moving from the app's logging wrapper to Timber, so this file should too. Otherwise one log route stays alive just for the cache. Timber has the same shape, tag(...) followed by e(throwable, message), so I only need to replace the import and the receiver at both call sites. The tag and message text stay exactly as they are.

The control flow does not change. The save path swallows the interruption after logging, and the get path still returns null after it. Timber only prints once a tree is planted, so I should probably check that the application sets one up. I also need to check whether anything else still imports the old app.log.Logger before removing it. A test could make a CacheSource block, interrupt the thread, plant a test tree, and assert that one error is logged under the "CACHE" tag and that get returns null.